The permission-result callback for the sport type screen is cluttered with dead locals. Several branches read a default countdown or default sport type into a local and then either never use it or overwrite it straight away with the activity's current sport type. Comments in the code already admit this. The noise makes the switch over modes hard to read and hides what each branch actually does. The callback should do exactly what it does today: open the countdown screen or hand the sport type on, with the same extras. It should simply no longer carry the meaningless default reads.

In the default branch and in cases 6 and 5, the granted path reads SportCountDownActivity.defaultCountDown into a local n. It then calls com.bumptech.glide.e_2.a with the activity and getSportType() and returns, so n is never used. In cases 3, 2 and 1, and in the fall-through after the switch, a local is seeded from TRingSportTypeActivity.defaultSportType. When bl is true it is reassigned to getSportType() before the intent for SportCountDownActivity is built, so the default value never reaches anything. The sibling SportPermissionCallback has similar TRingSportTypeNewActivity.defaultSportType and SportCountDownNewActivity.defaultCountDown reads, so I am cleaning both in the same way and renaming its n there to sportType.

I am dropping the reads rather than trying to make them useful, because nothing downstream depends on the defaults. Each branch already takes its real value from getSportType(). The assignments to n stay in the 3/2/1 cases and after the switch. Before building, I need to confirm that an n is still declared in an enclosing scope there, probably earlier in the method. If it is not, those cases need their own declaration in place of the default-seeded one. The comments saying "the local n is never used" and "the default type read first is always overwritten" become stale and need rewording.

One subtle point is that reading a static field can trigger class initialization. Without the read, SportCountDownActivity may not be initialized on the e_2.a path. That probably only matters if its static initializer has side effects, which I would check. A test should pin down that for each mode with bl true, e_2.a or the SportCountDownActivity intent receives getSportType(). The intent extras should be unchanged.